The Facebook ad code in this class and in the screens that use it calls the ad library through single-letter names such as a(), b(), c() and AdSize.c. These names say nothing about what each call does, and the comments have to refer to them too. Please make the code use the ad library's descriptive names for loading, showing, destroying, banner size and error messages, so the banner and interstitial flow can be read and maintained without guesswork.

FacebookBannerManager creates an InterstitialAd and starts its load with a(). showBanner builds an AdView with the size AdSize.c and installs an AdListener whose a(Ad) hides admobLoader.adView. Its onError logs adError.b(), hides the Facebook container and asks AdMob for a banner. destroy() calls bannerAd.b(). The behaviour is sound, but the names are unclear, and b() means a destroy on AdView, an error-message getter on AdError and a loaded check on InterstitialAd. The comments repeat the problem ("a() is called before it is returned"). I map each call to its descriptive name: loadAd, BANNER_HEIGHT_50, onAdLoaded, getErrorMessage and destroy. I also rewrite the comments so they describe what happens, not the letter. Adding a wrapper around the opaque names would only hide them one layer deeper. The override has to change together with the listener's method name, or it stops overriding anything.

The call sites move in step. FavouriteContactFragment, SaveContactFragment, MobileNumberActivity and WhatsAppContactFragment use the interstitial returned by loadInterstitialAd. There, b() and c() become isAdLoaded() and show(), and the d/e callbacks become onInterstitialDisplayed and onInterstitialDismissed. The other listener callbacks in this file and in those classes, such as the remaining c(Ad), still need a look. A test should check that loadInterstitialAd starts the load before it returns, and that onAdLoaded hides the AdMob view. It should also check that onError hides the container and calls admobLoader.showBanner, and that destroy reaches the AdView's destroy.